The multiple-choice test fragment is hard to read. Almost every access to a view first copies a synthetic view reference into a throwaway local (counterTime, webView, textTitleCount, buttonNextTest and many more) and then uses that local once. The same view is sometimes copied twice in a row, as the countdown progress bar is in setupTestMulti. showProgress has an inner `if (!isLoading)` inside the else branch, which is always true there. showErrorDialogMessage carries a stale TODO. The behaviour must stay exactly the same. The goal is a shorter, clearer fragment that is easier to maintain.

The fragment uses Kotlin synthetic view properties throughout: layout_content_test, tv_count_down_multi, pb_countdown_multi, tv_title_test_multi, rv_test_multi and the result views. Nearly every use goes through a one-shot local such as `val webView = tv_title_test_multi` followed by `webView.loadUrl("about:blank")`. That pattern repeats in onViewCreated-style setup, setupClick, setupTestMulti, setupRvTestMulti, resultPostTest, showProgress and the inner CustomCountDownTimerMulti.onFinish. In setupTestMulti, pb_countdown_multi is bound to both progressBar and progressBar2 only to set progress and then max. None of these locals adds meaning, and some names mislead. `webView` is fine, but `textTimePg` and `hideTextNilai` suggest some intent that is not really there.

My plan is to inline each local and call the synthetic property directly. Each synthetic property looks the view up by id through a per-fragment cache, and every removed local was read exactly once, so inlining does not change how often the lookup runs. It does not change which view is touched or in what order. The only values that are not plain view references are `nilai = result.score` in resultPostTest, which I replace with a direct `result.score == 100` comparison, and the Toast, where I chain `.show()` onto `makeText`. Both keep the same semantics.

In showProgress, the else branch wraps its body in `if (!isLoading)`. An existing comment already admits this is always true there. I drop the redundant check and keep a trimmed comment saying that ending loading hides every layout and resultPostTest then shows the result. The four `gone` calls stay in the same order. I also remove the `//TODO implement` from showErrorDialogMessage. The body stays empty, so its behaviour doesn't change.

I considered going further: caching views in fields, or moving to view binding. Either is a larger migration that touches the layout setup and likely other fragments, so it is out of scope for a readability cleanup. Inlining is purely local and easy to review. I also leave the duplicated "advance to next question" logic in the click handler and onFinish alone, because merging it would reach into behaviour. The two paths differ in small ways. The click handler clears tv_count_down_multi to "" and records the chosen answer. onFinish sets it to " ", resets mProgressBar, and records "blank" with `no` set to 0.

Edge cases are few, since only expressions move. I need to confirm that no removed local was read a second time after a state change, and none was; each local feeds exactly one statement. setupTestMulti must still set progress before max, because swapping them could clamp progress differently on a ProgressBar. The `quizDetail?.quiz?.id as String` casts stay as they are. Nothing outside this file should need edits, since only private method bodies and override bodies change and no signatures do.

For testing, a UI test should check that starting the test with a time limit shows layout_time_count_test_multiple, and that starting without one hides it. It should check that tapping next with no choice shows the "Jawaban masih kosong!" toast. Advancing should update the question counter text. A score of 100 should show the perfect banner with tv_nilai_test invisible, and any other score should show the normal banner with the score visible. Finally, it should check that the loading toggles leave every layout gone once loading ends.